Our list screens hard-code the load mode as 1 (refresh) or 2 (load more) and the page size as 10, repeated in every activity and callback. The page size requested must match the full-page check that enables load-more, so scattered literals drift easily. I want single shared definitions, with behaviour unchanged.

Each paged screen passes bare numbers. ExpertsVideoListActivity calls loadExpertsVideoList(1, 1) and requests 10 per page, and its callback compares loadType to 1 or 2 and calls setPullLoadEnable(items.size() == 10). ActivityDetailActivity, GroupTypeListActivity and GroupRankingActivity follow the same pattern. Only comments explain what 1 and 2 mean. If someone changes the requested page size without changing the comparison, load-more detection breaks quietly. I'll put TYPE_REFRESH, TYPE_LOAD_MORE and NUM_PER_PAGE on T9Activity, since every one of these activities extends it. The helper classes can reference them as T9Activity.X. Constants in each class would just move the duplication around.

The values have to stay 1, 2 and 10. One trap: loadExpertsVideoList takes loadType first and page second, while the other screens take page first. I must not swap the arguments while editing. The "group_mode" value 0 becomes GroupDetailActivity.MODE_DEFAULT. Other list screens probably need the same sweep. A test should check three things. A full page keeps load-more on and a short page turns it off. A refresh resets currentPage to 1. An empty load-more leaves currentPage where it was.